In GoodsFragment2, the loop that parses comments from the JSON response stores each parsed entry in a variable named `gg`. The name tells a reader nothing. Give it a name that says it holds a Comment, so the parsing code is easier to follow. Behaviour must not change.

Right now the loop walks the `context` JSON array. For each element it creates a new Comment in a local called `gg`. It fills in user_name, user_id, content and user_head from the JSON object, adds the Comment to `list`, and calls `goodsFragment2Adapter.notifyDataSetChanged()`. The only problem is the meaningless local name. I'm renaming it to `comment`, which matches its type and what it holds. A more elaborate name like `commentItem` would add nothing.

The variable is local to the loop body, so no other code refers to it and nothing else in the project needs changing. I'll check that `comment` doesn't shadow a field or another local in the enclosing method. Field access would still compile either way, but shadowing would be confusing. I'm deliberately leaving everything else alone: the per-item `notifyDataSetChanged` call, the string keys and the JSON parsing stay exactly as they are. A test isn't really needed for this. If one exists, it should confirm that the parsed list still contains the same fields.